Across the codebase, null checks on parameters and on platform-returned values go through two unclear helpers, e1_2.Z and e1_2.Y, which live in a package unrelated to the callers. In PurchaseQueryListener and the other affected classes, this makes it hard to tell what each call does. It also ties ordinary UI, preferences and listener code to that helper class for nothing more than null checks. These checks should use the standard Kotlin runtime null-check calls, and behaviour and messages should stay exactly as they are, so the code reads plainly and carries fewer odd dependencies.

In PurchaseQueryListener, each of the four branches of the switch on this.kind starts by calling e1_2.Z on this.lifecycle, billingResult and list, with the labels "this$0", "<anonymous parameter 0>" and "purchases". Inside the product loop, each branch then calls e1_2.Y on the cast product string with the label "it". From the labels, Z is probably the parameter null check and Y is the check on a value returned from Java, where the type is only assumed non-null. The same pairing shows up in GetImageContract, OptionRowLambda, ActionModeController, DataStoreHolder and ColorSearchAction. In each of those, Z guards named parameters such as "context", "menu" and "method", and Y guards results such as the Intent from setType, toLowerCase, String.format and URLEncoder.encode.

The need is readability and a cleaner dependency. Nothing in these classes has anything to do with the package that e1_2 lives in, yet GetImageContract and ColorSearchAction import it only to assert non-null. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and both take a value and a message string. I will map Z to checkNotNullParameter and Y to checkNotNullExpressionValue, and keep every message string character for character. If the exception message a caller sees ever matters, it stays the same label, including odd ones like "this as java.lang.String).toLowerCase(Locale.ROOT)".

I could instead rename or wrap e1_2's methods in a local helper. That would still leave a custom indirection where a standard, well-known call exists. Inlining plain checks is another option, but it would lose the uniform exception types and messages. Using Intrinsics directly is the smallest change that keeps the semantics and makes each line self-explanatory. One thing still needs a look: that Z and Y throw the same exception kinds as their Intrinsics counterparts. I expect so from the argument shapes, but I should confirm it before relying on it.

Imports need care per file. Where e1_2 is used only for Z and Y, as in GetImageContract and ColorSearchAction, the e1_2 import can go and Intrinsics replaces it. Where other e1_2 members remain, such as e1_2.L in OptionRowLambda and e1_2.O0 in DataStoreHolder, the old import stays alongside the new one. In PurchaseQueryListener I am adding the Intrinsics import and leaving the e1_2 import in place. I still need to check whether anything else in that file uses e1_2. If nothing does, the import becomes unused, which is harmless but worth tidying. There are other call sites in files I am not touching here, so I should search the project for remaining Z and Y calls to keep the replacement consistent.

Edge cases: the null-check calls stay in the same positions, so evaluation order and the moment an exception would fire do not move. Checking this.lifecycle under the "this$0" label is kept as is, even though the receiver field is probably never null. The Log.d messages, the ArrayList building and the string matching around these calls are untouched, so what each listener branch does with its inputs stays the same. In ActionModeController, the g_2.E call next to the menu check is a different helper and I leave it alone.

For tests, I want to pin down that a null argument still throws from the same entry points with the same parameter name in the message. Examples are createIntent with a null context, addMenuItem with a null menu, and the listener invoked with a null list, which should report "purchases". The non-null paths should produce identical results: the same intent action, category and type, the same encoded search route, and the same listener log output. A build check should confirm that every touched file still compiles with its import set.